The app's Java side (the application class and the sign-in screen) cannot read or assign the shared top-level holders as plain static fields. The sign-in port's holder is misleadingly named as a theme source, and another holder has the wrong type. This blocks wiring up the in-app sign-in.

Today this file declares three nullable @Volatile top-level vars. Kotlin exposes them to Java only through getters and setters. FenrazoApplication.onCreate, though, wants to assign them directly, as in ScreensKt.cachedNavigator = new AuthRepository(this). The facade class name is also left implicit. The holder carrying an app.auth.AuthManager is called cachedThemeSource, which says nothing about its role as the sign-in port. cachedDispatcher is typed auth.Navigator, but it needs to hold an auth.EncryptedPrefs.

I will pin the facade to "ScreensKt" with @file:JvmName so the Java references stay stable. I will mark all three vars @JvmField so Java sees real static fields. Since @Volatile is kept alongside, the fields should stay volatile. I prefer this to keeping Kotlin accessors and rewriting callers to use setters, because the Java side is already written against field access. I will rename cachedThemeSource to signInPort and retype cachedDispatcher to auth.EncryptedPrefs. Every reader and writer needs updating, including the application's assignment; anything that still assigns a Navigator into cachedDispatcher probably needs a look. The holders stay null until assigned, so readers still have to handle the unset case. A test should confirm that after onCreate, ScreensKt.signInPort and cachedNavigator are non-null when read from Java.